Under Robolectric, the test application does not behave like the real till. The ActivityManager reports no memory, so anything in the app that sizes or gates itself by device memory takes the low-memory path in tests. Services the app starts or stops through the context are only recorded and never run: onCreate, onStartCommand and onDestroy are never called. Code that lives inside services, such as background printing, is therefore never exercised end to end. The test application should stand in for the device and its OS. It should report a realistic memory figure and drive the app's own services through their lifecycle on the main thread, the way Android would.

Today TestQuarerioApplication only points the app at the local QuarerioServer, registers some repository classes and then calls super.onCreate(). Robolectric's shadow ActivityManager hands back an empty MemoryInfo, so totalMem and availMem are zero. That probably pushes any memory-based decision in the app toward its most conservative branch. Robolectric's ShadowApplication also just queues the intents passed to startService and stopService. No Service instance is ever built, so whatever the app delegates to a service never runs in tests.

For memory, I set a MemoryInfo on the shadow ActivityManager before super.onCreate(), so the app sees it from the first call. I use 4 GB total and 2 GB available, which is a plausible till.

For services, I could start them by hand in each test. That would spread the OS's job across every test and miss starts issued deep inside the app. Instead I add an idle handler on the main looper queue that drains the shadow's started and stopped queues whenever the looper goes idle. This matches Android, where lifecycle calls arrive later on the main thread and never inside startService itself. The handler returns true so it stays installed. Because the main looper outlives one test's application, it removes itself once RuntimeEnvironment.getApplication() is no longer this instance, so a stale application never drives services.

Several edge cases matter. An intent with no component is implicit and cannot name one of our services, so I skip it. A class that fails to load belongs to another app, so I skip that too. I create a service only on its first start and call startCommand again on later starts, each with an incrementing startId, and I remember the last id given to each component. A stop intent destroys the service if it is running. After each pass I also destroy services that called stopSelf, but only when that was a plain stopSelf (id 0) or stopSelf with the latest start id. Otherwise a stale stopSelf(id) after a newer start would wrongly kill a live service, which is exactly the case Android guards against.

Running services for real on the main thread, with their own worker threads, exposes shared state that was never exercised. The printer command list in HelperPrinterBluetooth is filled from caller threads and polled by its run loop, so it becomes a synchronized list. Other service-side code probably needs a similar look.

Tests should pin down four things: a started service receives onCreate once and onStartCommand on each start; stopService leads to onDestroy; a self-stop with an older start id leaves the service running; and the reported totalMem is the 4 GB value.